The device-settings screen, along with the network-test, SD-card and alarm-strategy screens, sends P2P commands to the camera and matches the replies using raw numbers such as 10011, 10042, 10003, 10038 and 10047. These bare codes say nothing about what they mean, and they are easy to mistype in one of the two places each is used. I want the commands named in one shared place, with each screen using those names, so the code reads clearly and each send stays in step with its handler.

Right now getDeviceAllStatus calls CameraManager.sendCMD2DeviceVersion2Json with the literal 10011, and dealP2PMsg switches on cmdCode with a case 10011 that casts the reply to DeviceStateBean. The comment on the send even has to say that the reply comes back with that same code. The other screens repeat the pattern with 10042, 10003, 10038 and 10047. If the send and the case ever disagree, the reply is logged and then ignored. I plan to add a DeviceCmdConst class in arz.comone.p2pcry, next to CameraManager, holding named int constants. This screen uses GET_DEVICE_STATUS, and the others use GET_NET_TEST_RLT, GET_SD_INFO, FORMATE_SDCARD and GET_ALARM_STATUS. I am keeping the existing FORMATE spelling as it is.

An enum is the tidier-looking option, but sendCMD2DeviceVersion2Json takes an int and the handlers switch on an int cmdCode. An enum would mean changing CameraManager's signature and how the response model exposes its code. Plain static final ints are compile-time constants, so they still work as switch case labels and behaviour stays the same. I will also reword the comments so they no longer repeat the number. A test should check that each constant has its old value, for example GET_DEVICE_STATUS equal to 10011, and that the SD-card screen still calls getSDInfo after a format reply.